On the consent overview screen, approving or rejecting a consent is reported as done whenever the server answers, even when that answer says the status update failed. The user should instead see the usual generic error, so they do not wrongly believe the consent changed.

Both the approve flow and the reject flow in ConsentOverviewViewModel build an onSuccess callback. It casts the response to UpdateConsentStatusResponse and then posts Unit to mutableEventApprovedLiveData or mutableEventRejectedLiveData without checking anything else. The parsed response is stored in parsedResponse but never read, so a reply that reaches onSuccess yet carries success = false still triggers the "approved" or "rejected" event. My fix is to branch on parsedResponse.success in each callback. When it is true, the flow posts the same event as today. When it is false, it sets errorLiveData to a BaseError built from stringProvider.genericError, which is probably how other failures on this screen already reach the user.

I make the same small change in both places rather than moving it into a shared helper, because the two flows differ only in which event they emit. I set errorLiveData.value directly, which assumes onSuccess runs on the main thread; that is worth confirming. Tests should cover both flows with success = true, where the event fires and no error is set, and with success = false, where the genericError message appears in errorLiveData and no approved or rejected event is posted.